The view binding classes, starting with the one for fragment_tool, implement an interface and helper whose names are unclear, and the root is exposed through a method called b(). Code that expects the standard AndroidX ViewBinding type cannot accept these objects, and the lookup helper is hard to read or trust. ToolFragmentBinding and its sibling binding classes should be plain ViewBinding implementations with getRoot(). Which views bind requires, and how it fails when one is absent, should stay exactly as it is today.

Today ToolFragmentBinding implements p1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method looks up each required view with b_2.e(rootView, id): adView, banner, img_booster, img_security, img_test, the FrameLayout with id rootView (kept as rootLayout), the title TextView whose id comes from com.youth.banner.R, and toolbar. Each result is cast to its expected type, and a null breaks out of the missingId block so the failure is reported. The behaviour is sound. The problem is the contract. The interface and helper have names that tell a reader nothing, so nothing outside this code can treat the class as a standard view binding.

I could keep a_2 and make it extend ViewBinding, or wrap these classes in an adapter. Both options leave the unclear names in place and add a layer. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. That is the same shape the sibling bindings for fragment_vpn, activity_create_result and fragment_web move to. The id order, the casts, the break-on-null flow and the comments about rootLayout and the banner library's title id all stay as they are.

One thing needs checking before I trust the swap. findChildViewById walks the root's children and searches each one, so it never matches the root view itself. I need to confirm that b_2.e has the same semantics. If it also matched the root, a layout where the root carries one of these ids would start failing to bind. The title lookup uses an id from another package's R class, so that lookup also has to behave identically.

Beyond this file, every caller that calls b() on these bindings has to call getRoot() instead. The AndroidX viewbinding artifact must be on the module's classpath, which probably holds already but needs a look. Once no binding uses p1.a_2 and p1.b_2, they may be removable, though other code could still use them. A test should inflate fragment_tool and check that getRoot() returns the inflated ConstraintLayout and that each field is the view with its id. It should also drop each required id in turn, including the banner title and toolbar that have no kept field, and confirm bind fails naming the first missing id.